Debug logging across the app is done by hand at every call site: each one checks that WeatherHelper2.logger is set, then calls JsonTreeLogger.logChunked with a raw numeric level. This is noisy and easy to get wrong. Call sites should instead use the shared SLog debug logger, with the same tags and messages.

Each log call in this class builds a message and then runs `WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, 3, "yl5", message) }`. Level 3 means debug. The null check around the logger is repeated at every site, so each caller has to know where the logger lives and how chunking works. I want every call to go through SLog, the project's debug logger in the infrastructure debug package. Each call becomes SLog.d for level 3 or SLog.e for level 6 / Log.ERROR, and keeps its tag and message as they are. Here that means both widget branches log SLog.d("yl5", message), and updateWidget and the count refresh stay as they are.

It is a mechanical sweep: add the import and rewrite each call, in this file and in the other files that use the same pattern. One thing to check is whether SLog is still a no-op when no logger is set. Some comments in other files promise that nothing is logged when the logger is null. I also need to check that SLog still splits long messages into chunks. A test should confirm that the tag and level are kept and that a null tag is still logged as an empty string.